The shared ad state uses misleading field names. `unusedIntegerM` is actually the interstitial counter that the list screen checks for 7. `googleAdLoaded` is really an "ads on" switch that the splash screen sets. `unusedIntegerK` holds the selected page. These names make the ad and page logic hard to follow and easy to break, so they should say what the fields do.

In `AdHelper.AdState`, `unusedIntegerM` is far from unused. SplashActivity resets it to 1 on launch. Main2Activity loads an interstitial only when it equals 7, and onBackPressed shows that interstitial only at 7. `googleAdLoaded` is set to true by the splash screen before anything reads it, and it gates the banners, the 7 s start-button timer and `resetAdState`. So it acts as an enable flag, not a load result. `unusedIntegerK` picks which page Main2Activity renders. I'm renaming these three to `interstitialCounter`, `adsEnabled` and `selectedPage`. I'm not wrapping them in accessors, because every caller accesses them directly and that would widen the change for no gain. `unusedIntegerL` is still set next to `selectedPage`, and what it does still needs a look.

Because these are public static fields, every reference in production code and tests has to move with the rename, or the build fails. That includes the counter assertions and setup in Main2ActivityTest. The tests should keep pinning the current behaviour under the new names: the counter reaches 7 after the expected menu round-trips, and at 7 with no interstitial loaded, back still returns to the menu.